The game secondary page's view model does not build. Every place where it starts a network request or a timer hands the resulting subscription to the view model's composite subscription through a method called `a`, whose meaning is unclear and which the composite subscription type probably does not have. Until these calls use the composite subscription's real registration method, the page cannot be built. The page also depends on those subscriptions being tracked so that clearing the view model drops pending results. The calls should register with the composite subscription as intended, and loading behaviour should stay the same.

GameSecondaryModel starts many requests the same way. It builds an Observable from ServiceHelper.getGameService(), ServiceAccess2.getService(), or from Observable.timer and Observable.concat. It composes SchedulerProvider2.applySchedulers(), or observes on SchedulerProvider.mainThread() for the timer, subscribes a callback, and passes the returned subscription to mCompositeSubscription.a(...). This happens in the delayed 500 ms timer, the cache-then-network concat load, getGameCenterMore, both getMissionCount paths, getPaintPackage, getRecommendUsers, getTagModuleByScene, getVoiceList, getFriendRooms, and loadTopMissionData.

The problem is the method name. The rest of the code is plain rx 1.x: rx.Scheduler, rx.Observable.Transformer, Subscriber. So mCompositeSubscription is probably rx's CompositeSubscription, and on that type the registration method is add. I still need to check the field's declared type in BaseMvvmViewModel. If my reading is right, each `.a(` call fails to compile, and the fix is to call add at every one of these sites. The same mismatch appears in sibling classes: TaskWBCoreHybrid, TimelineViewModel and TopicFragViewModel each call getCompositeSubscription().a or mCompositeSubscription.a. TaskWBCoreHybrid also calls a Glide builder method `l()`, which should be asBitmap(). I will fix those together so the module builds as a whole.

One option would be to add an `a` alias. That works for project classes; SchedulerProvider is getting main() and applySchedulers() delegating helpers for callers in this change set. But CompositeSubscription is a library class, and the view models use it directly, so there is nowhere good to put an alias. Calling add is the honest fix, and it keeps the code readable. I am not touching the callbacks, the useRust branches that go through GameCenterListUFfi, or the scheduler composition.

The behaviour that depends on registration has to keep working. The comment on the timer says the value is posted in onCompleted, not onNext, so resultLiveData is set only after the 500 ms delay. It also says that because the subscription joins mCompositeSubscription, clearing that composite drops any delivery still pending. That holds only if add really registers the subscription, which this fix restores. The concat load still emits the cached result first and the network result second, so onSuccess can run twice per load, and the second call updates the page through ContentDiff. Nothing in this fix changes that ordering. The useRust branches never touch the composite subscription, so clearing still does not cancel the GameCenterListUFfi calls; that part stays as it is.

Beyond the files I know about, I should search the project for other `.a(` calls on composite subscriptions and for other short, unclear builder calls like Glide's `l()`. The module will not build while any remain. EventReporter2, ImageLoader and Tool are also getting helpers for other callers, but this view model does not depend on them.

For tests, the first gate is that the module compiles. Beyond that, a test of the view model should check that after one of these loads starts, mCompositeSubscription.hasSubscriptions() is true. It should also check that calling unsubscribe or clear on the composite before the 500 ms timer fires means resultLiveData is never posted. A test with an immediate scheduler should check that the cache-then-network load still calls onSuccess twice, cached data first. The useRust paths should be confirmed to go through GameCenterListUFfi without adding anything to the composite.